The endpoint constants class has moved out of the config package into the api package, and its constants now carry descriptive camel-case names. The workbench fragment still imports the old class and uses the old home-data constant, so it no longer compiles. It needs to point at the relocated class and the correct home-page endpoint.

Today WorkbenchFragmentNewAll imports ApiUrls from the config package and builds its home request with ApiUrls.HOME_DATA_URL. It sends isNeedInterceptUrl set to YES, uses request id 100, and handles the reply in reqGetComplete. Once the class lives in the api package with renamed fields, both the import and the field reference break. The matching field is homePageUrl. The other screens get the same treatment, for example SUBJECT_NEWS_LIST_URL becoming newsPageBySubjectIdUrl, so I'm following that mapping and not keeping an alias for the old name.

The fix is only the import path and the constant name. The parameters, the request id and the callback stay as they are. I still need to check that homePageUrl resolves to the same address HOME_DATA_URL did. A compile check plus one request confirming the home page still loads is the test that matters. Other leftovers of the old import or old names elsewhere in the project also need a look.